When the patch status is built from the cached patch map, a patch that was just installed shows up as not_installed. The status should keep the installed state of patches the plugins still report. Only cached patches the plugins no longer report should fall back to not_installed.

Right now, when cachePatches is not null, the method calls resetPatchStatus on the whole cache with PATCH_STATE.not_installed. It then hands that map to findPatchesByCallingPlugins. Probably the plugins do not set the state again on a cached bean they already know. So an installed patch comes back still reset, and the cached status wrongly says not_installed. A null cache, as after reload, builds a fresh map and is not affected. My plan is to stop resetting up front. After the plugin query, I copy the cache into a new map, remove every value that appears in the returned list pp, and reset only what is left. The copy holds the same bean objects, so the reset still changes the cached entries. Removing through values() also leaves the cache's own keys alone.

One thing still needs a look: removeAll compares values through PatchBean equality. I have to confirm that this matches the beans the plugins return, which are probably the same instances taken from the map. Beans in pp that are not in the cache have no effect on the removal. The step that replaces the whole map afterwards, dropping entries that are no longer reported and no longer match a file, stays as it is. A test should copy the cached patch file, then query, install and remove the patch file. It should then check that the first patch in getPatchStatus has the expected ID and the state installed.